In HomeFragment, the method that builds the goal chart carousel is named CarouselGraphic. That capital initial breaks Kotlin's lowerCamelCase convention for functions and makes the call read like a constructor. It should follow the convention so the fragment reads clearly and passes style checks, with no change in behaviour.

In HomeFragment, when the response includes goalCharts, the fragment calls CarouselGraphic(dataGoalCharts). That call reads like constructing a class. The function then calls presenter.getDataClientServer and builds the carousel only if that call succeeds. Nothing about the behaviour is wrong. The only problem is the uppercase name, which misleads readers and linters. The fix is a plain rename to carouselGraphic at both the declaration and the one call site in the success branch. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name around.

The function is public, so before renaming I still need to check the project for any other callers, such as other fragments, tests, or reflective or XML references. The constraint is that nothing else in the code changes with this, so I expect there are none. No new test is needed beyond confirming that the project compiles and the carousel still appears when goalCharts is non-null.